Several test classes each define their own small helpers: where a downloaded file lands on external storage, which drawable an image view shows, and whether a download's worker thread has finished. These helpers are copied between classes, and the copies have drifted apart in naming. I want them shared from the common test base so every test uses one definition. One of the test classes already has a helper with the same name that points at a different folder, the Rhymes folder. It must keep testing that folder, and its helper name must not be confused with the shared one.

DownloadWindowTest and HomeScreenTest both define a static stored(name) that resolves a file under the external storage directory in the ".My Favorite Nursery Rhymes" folder. HomeScreenTest builds the path from a FOLDER constant, while DownloadWindowTest writes the string inline. The drawable lookup also exists twice: as image(View) in one class and icon(ImageView) in the other. The thread-liveness check reaches into the download's "thread" field through ReflectionHelpers, and it is written out inline at more than one call site. I am moving stored, image and a workerEnded(Downloader) check up into AppTest as public statics, and I am deleting the local copies along with HomeScreenTest's FOLDER constant. The icon(...) call sites become image(...), and the inline reflection becomes workerEnded(...).

DataHelpersTest also has a package-private static stored(String). It points somewhere else: it appends "/Rhymes/" to the external storage directory, because DownloadRhymeFromServer, copyFileFromAssets and downloadXML_sdcard are all called with "Rhymes" as the folder argument. Once AppTest has a public static stored(String) with the same signature, this local method would try to hide it with weaker access, and Java rejects that. Even making it public would leave two methods called stored that mean different folders, depending on which class you are in. That is exactly the confusion I am trying to remove. I also cannot simply drop the local helper in favour of the base one, because that would redirect every assertion to the wrong folder.

So I am renaming it to inRhymesFolder, which says which folder it means, and keeping its body as it is. Its call sites all switch to the new name. These are the downloaded MEDIA comparison, the half-length file written and then re-downloaded, the check that missing.mp4 does not exist after the error path, and the bundled.xml and online.xml comparisons. Passing "Rhymes" to the production calls stays as it is, so what these tests check stays the same.

No new test is needed. The refactor is right if everything compiles and the existing assertions behave as before. The main things to confirm are that the DataHelpersTest assertions still read from the Rhymes folder and not from the shared helper's folder, and that the window and home-screen tests still find files in the hidden app folder. I should also check that no other subclass of AppTest still declares its own stored or image, since the same access clash would appear there.